The dialog classes still cast every result of findViewById to LinearLayout, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise and produce IDE warnings. The dialogs should look up their views without explicit casts and behave exactly as before.

In CustomBaseDialog_info, the create-view method inflates R.layout.dialog_info and binds lin_btn_rate, lin_btn_exit and lin_btn_telegram by casting the result of inflate.findViewById to LinearLayout. The lin_btn_OtherApp field is intentionally left null, as the comment says. View.findViewById is generic on the return type in current SDKs, so the compiler infers LinearLayout from the field's declared type and the cast adds nothing. The same pattern appears in CustomBaseDialog, CustomBaseDialog_save_weight, cls_dialog_bmi and cls_dialog_tutorial. I'll drop the casts in all of them together so the dialogs stay consistent.

The behaviour doesn't change. A wrong widget type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. I'm leaving the surrounding logic alone, including the null lin_btn_OtherApp. The compileSdk probably needs to be one where findViewById is generic, which is worth confirming. A quick check that each dialog still inflates and its buttons respond is enough.